When I time-stamp a XAdES signature that uses the older 1.2.2 namespace (and probably 1.1.1 too), the SignatureTimeStamp comes out in the 1.3.2 form. It points at the stamped data with Include and CanonicalizationMethod, which those versions do not define. A verifier working to the older schema then cannot tell what the stamp covers. I want the stamp to name the ds:SignatureValue through HashDataInfo, with its uri and a canonicalization transform, as those versions require. Its imprint must be the hash of exactly those canonicalized bytes, so older-schema signatures can be upgraded and still verify.

The adapter's time-stamping path seems to build the SignatureTimeStamp the 1.3.2 way no matter which XAdES namespace the decoded signature carries. That is probably an Include with a URI reference plus a CanonicalizationMethod. The 1.1.1/1.2.2 schemas describe the stamped data differently. They use a HashDataInfo element whose uri attribute names the data and whose ds:Transforms list how it is turned into the stamped input. So an old-namespace signature gets a structure its own schema does not know. I still need to check exactly where the time-stamp element is assembled and how it learns the signature's namespace.

I plan to add a small element for HashDataInfo, kept in the time-stamp package. It sets the uri and carries one canonicalization transform built from the CanonicalizationMethod in use. The time-stamp code would emit this element instead of Include and CanonicalizationMethod when the namespace is 1.1.1 or 1.2.2. Reusing the canonicalization method object keeps the transform algorithm and the digest input in step. A hard-coded algorithm could drift from what is actually hashed.

The edge cases matter. The uri is a fragment reference to the SignatureValue's Id, so SignatureValue must carry an Id; if a decoded signature lacks one, it has to get one before stamping. Inclusive C14N of a subtree pulls in namespace declarations from the ancestors. The digest must therefore come from the SignatureValue in its document context, the way a verifier resolving the uri would see it, not from a detached copy. Nothing else in the stamp should mention Include or CanonicalizationMethod, under any prefix.

The test takes a XAdES-BES signature, rewrites its namespace to 1.2.2, decodes it, signs through the adapter and re-parses the output. It then pins down four things. The HashDataInfo uri must be "#" plus the SignatureValue Id. Its first transform must be C14N without comments. No Include or CanonicalizationMethod may appear anywhere under the stamp. The imprint of the EncapsulatedTimeStamp must equal SHA-256 over Santuario's canonicalization of the SignatureValue subtree. That last check ties the declared transform to the bytes the stamp actually covers.